On devices whose language uses a comma as the decimal separator, mutual fund amounts are not split into whole and fractional parts, so they display wrongly or fail. The split should produce the same two parts, such as "12" and "5000" for 12.5, whatever the device language.

Today splitFormattedAmount calls formatAmount(amount, 4) and splits the result on a literal dot. The split only works if the formatted string always uses "." as the decimal separator. formatAmount probably follows the device's default locale, and it may add grouping separators too. Under a locale such as German, 12.5 would then come out as "12,5000". With no dot, the split returns a single element. Any caller that reads the second element then breaks or shows the wrong value.

I'll format inside this method with an explicit Locale.US and "%.4f", passing a BigDecimal built from the amount, which is already imported. That keeps the separator fixed as a dot and adds no grouping, so the split always gives two parts. I'm not changing formatAmount itself, because other screens probably rely on its locale-aware output for display. For negative amounts the minus sign stays on the integer part. A test should set a comma-decimal default locale and check that 12.5 yields "12" and "5000", and should also cover a large value so that no grouping characters appear.